When an operation copies its output to a target such as a converter URL (for example a CSV converter), the copy can fail during close. Today that failure is swallowed, and the copy looks successful even though nothing valid was written. For example, converting a document with two roots to CSV reports success. Such close-time failures should surface as errors, so pipelines do not silently lose output.

Today AbstractOperation writes the data object with writeOutputStream and then closes the stream only in a finally block. That close catches IOException and ignores it. The comment there says this is so a close failure does not hide an exception thrown by the write. But for targets like a converter URL, closing is where the target is actually opened and flushed, so the real failure of the copy happens in close and disappears. The fix is to close explicitly after a successful write. I first hand the stream to a local variable and null out os, then let close throw. The finally block still closes quietly only when the write itself failed, which keeps the original exception. I apply this in both places that write to an edge's output stream.

The edge iteration can also yield null edges, and those should be skipped. CopyToUrl needs the same close-then-null treatment, and its SAX path should rethrow IOException wrapped in a SAXException rather than drop it. A test should check that serializing two roots to a CSV converter URL throws IOException.